Activity request codes across the store app are bare integers: 12 and 13 for mPOS payment and pending-transaction checks, 3 for the signature step, 27 for success overlays and 25 for the cash pickup launch. The same numbers have to match by hand between the code that launches an activity, the code that handles its result, and the Ezetap payment processor that branches on them. Nothing ties those sites together, so renumbering or adding a code can quietly send a result to the wrong handler. Each code should be defined once, by name, and every launch and result check should refer to that shared definition.

Right now EzetapPaymentProcessor decides which Ezetap call to make by comparing paymentRequest.getRequestCode() with the literal 12. Code 12 calls startCardPayment with the amount and customer details. Every other code goes to checkPendingTransaction, which gets only the activity, the code and the username. The response handlers compare requestCode with the literal 13. On success with empty responseData, 13 sets MAKE_PAYMENT_ACTION and any other code logs an error. On failure with empty data, 13 gives the "could not retrieve pending transaction" message. ChoosePaymentType chooses 12 or 13 depending on PendingTransactionHandler.isTransactionPending() and then routes both back through its onActivityResult switch. So one value lives in at least three places that must agree, and nothing checks that they do.

The fix I want is a single constants holder, RequestCode in the constants package next to PaymentMethod and StatusCode. It will have MPOSPAY_REQUEST_CODE, MPOSPAY_PENDING_REQUEST_CODE, REQUEST_SIGNATURE, SUCCESS_OVERLAY_REQUEST_CODE and DASHBOARD_CASH_PICKUP_REQUEST_CODE. These have to be compile-time int constants (static final int with literal values), because ChoosePaymentType and SignatureActivity use them as switch case labels. An enum would read well but fails there, since request codes go to startActivityForResult as ints and case labels need constant expressions. Private constants in each class would keep the duplication I'm trying to remove. I'll keep the existing numeric values exactly. The Ezetap SDK echoes the code back, so changing the numbers gains nothing and risks clashes with codes I haven't audited.

Behavior must not change. The processor's else branch still catches every code that isn't MPOSPAY_REQUEST_CODE, including the pending one and anything unexpected. The comment that balanceDue gets unboxed on the direct path still applies. SUCCESS_OVERLAY_REQUEST_CODE is shared by CashPickupActivity and SignatureActivity, which matches today, since both use 27 for their own overlays. That sharing is fine because each activity only sees results from the activities it launched. Before I assign values I need to check that no two constants end up with the same value inside one activity's onActivityResult.

Other sites need the same treatment: the drawer's cash pickup launch, the signature launch, and the inline comments that mention the numbers. The comments should name the constant so they stay right if a value ever moves. There are probably more literal request codes elsewhere in the project, and I'll search for remaining startActivityForResult calls and onActivityResult switches.

For tests, I want the processor's responses pinned down. With empty data and MPOSPAY_PENDING_REQUEST_CODE, success should give MAKE_PAYMENT_ACTION and failure should give the pending-status message. With empty data and MPOSPAY_REQUEST_CODE, those two outcomes should not happen. A simple check that the constants keep their current values would catch an accidental renumbering.